The mini goal top component's discount coupon no longer compiles against the current coupon model and composable. The coupon on the model can now be missing, and the composable's parameters have been renamed. The holder should build again and still show the coupon's timer and claim action.

Today the view holder reads couponData.coupon.goalId for the BestCouponPopupManager lookup, and couponData.coupon.code when the claim callback calls postCouponApplied. Both assume coupon is non-null, which no longer holds. It also calls ObreDexDiscountOfferCoupon with name, timerString, model and onClick. Those are probably no longer the composable's parameter names, since it now takes userName, timeMillis, obreDexDiscountOfferCouponModel and onClaimClick.

I'll use safe calls with orEmpty() rather than a non-null assertion, so a missing coupon can't crash the bind. The edge case is that a null coupon now looks up the empty goal id. That should give a null best coupon and skip the expiry calculation. It also means postCouponApplied receives an empty code, which I should check is harmless downstream. A test should cover binding with a null coupon without crashing, and confirm that claiming still passes the coupon's code and the shared goal id and title.